The photo URI callback in the item form still null-checks its "uris" argument through a local KotlinIntrinsics helper. It should use the standard Kotlin runtime Intrinsics check, in the same way the other callbacks and view models do, so the project relies on one consistent null-check.

Right now PhotoUrisCallback, in variant 0, casts its argument to a List and passes it to KotlinIntrinsics.checkNotNullParameter from the intrinsics package, with the name "uris" first and the value second. Only after that does it read isEditMode from uiState. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the job here is to swap the import for kotlin.jvm.internal.Intrinsics and reverse the argument order. A straight rename that keeps the old order would be easy to get wrong.

The edit-mode branching and the per-URI uploads stay as they are. Some view models still import app.kotlin.KotlinIntrinsics alongside the new class. This callback only needs the standard one, so the old import can go, and nothing else in this file seems to use it, which I should confirm. A test should pass null for the uris and expect an exception naming "uris". A non-null list should still take the same edit-mode branch as before.